The visa detail screen creates a new anonymous square-cropping bitmap processor every time it builds its image display options. The processor holds no state, so one shared processor would do the same work. Behaviour must not change: images are still loaded, cropped square, and cached as before.

At the moment the image options builder is given a fresh anonymous BitmapProcessor inline. Its process method only calls Utils.makeAquare(bitmap) and reads nothing from the activity. The options object is a static field, while the processor is an inner class written inside activity code. Allocating it there adds an object on each build and makes the options chain harder to read. I'll move the processor into a private static final field, SQUARE_PROCESSOR, next to the static options field, and pass that field to preProcessor. I'm not pulling the whole options build into a static initializer, because the options are built in a specific place in the activity flow, and that is a larger change.

Because the processor has no mutable state, sharing one instance across loads and activity instances is fine, as long as the image loader calls process concurrently only in ways that makeAquare tolerates. It tolerated that before too, so nothing new arises. The other builder settings stay the same: the load placeholder, memory and disc caching, and RGB_565. Nothing outside this class needs to change. A test should check that loaded images still come out square.